The PDF/image annotation code identifies the load type by the bare numbers 111 (PDF) and 112 (image). These are repeated across the presenter, the activities and the util class. Readers have to guess what they mean, and a typo could quietly break mode checks. The two modes should have one named, shared definition.

Right now `checkPaintTable` in AnnotationPresenter returns true for every iType other than 1 and 11. For those two it returns true only when loadType equals 111. The same 111 and 112 values are also written in PdfUtil's suffix detection, in PdfActivity's mode branches and in OpenPhotoActivity's calls to `intentPdfActivity`. Nothing ties those literals together. The meaning survives in the reader's memory, not in the comment above `checkPaintTable`. I could add a local constant to each class, but that keeps several copies that can drift apart. A single configuration holder in the pdf package, PdfConfigure with PDF_MODE and IMAGE_MODE, gives every call site one source.

Behaviour must not change. PDF_MODE has to stay 111 and IMAGE_MODE 112, so that (1, 111) still gives true and (11, 0) still gives false. The comment can stay as written. Any stored or passed loadType values probably still arrive as these integers, so the numbers themselves matter. A simple unit test on `checkPaintTable` should cover those cases and a non-1/11 iType. I should also search for leftover 111/112 literals.